The "LatestConfig" preferences are opened with a bare 0 as the mode argument in MainActivity and NavigationActivity. Readers have to know that 0 means private access. The calls should state the intended private mode by name, with no change in how the preferences behave.

In MainActivity, both the login path and the logout path open "LatestConfig" through getSharedPreferences with the literal 0. The login path sets IsLogin to true. The logout path sets IsLogin to false and removes PROPERTY_REG_ID. NavigationActivity opens the same file with 0 to read and set KEY_TUTORIAL_SHOWN. Context.MODE_PRIVATE is the named constant for that value, and its value is 0. Swapping it in therefore only makes the intent explicit; the same file with the same data is opened.

I am not adding a shared helper for opening this file, because that would change more than this needs. NavigationActivity does not import android.content.Context yet, so it needs that import. MainActivity probably has it already, but I should check so the build doesn't break. Since behaviour is unchanged, a test only has to confirm that the login flag and the tutorial flag still persist across both activities.